The feed screen has no tests. It shows posts, pulls to refresh, loads more pages and handles likes, and the tests for it cannot yet be written on the shared Robolectric base. When several tests run in one process, routing and image loading still hold the first test's application. Waiting for network results never lets delayed main-thread work run. Tests have no way to perform a real pull-to-refresh gesture. The feed and recommend lists also stay "loading" after an empty page arrives. Tests should drive these screens the way a user does, and the lists should settle correctly.

The base test class starts the local server once per class. It provides `waitFor`, which loops until a condition holds, calling `idle()` on the main looper and sleeping 10 ms each time. `idle()` only runs tasks that are already due. The clock never moves, so anything posted with a delay never runs: throttled callbacks, animation steps, the refresh layout's settle timing. For the feed this matters. I want `waitFor` to advance the clock a little on each pass, so `idleFor(Duration.ofMillis(10))` matches the real sleep next to it.

Running more than one test per process breaks in a quieter way. Robolectric gives each test a fresh Application, but ARouter and Glide keep static singletons bound to whichever application first started them. A second test's navigation or image loads then go through a dead context. I plan a `@Before` step that tears both down and calls `initRouter()` on the current `MyApplication`, the same startup the app does once per process. I call `ARouter.openDebug()` before `destroy()` because the destroy call probably only works in debug mode; I still need to confirm that. `SoulTestTest` should extend this base instead of declaring its own runner, so it gets the same reset.

For pull-to-refresh I could call the refresh listener directly or use `setRefreshing(true)`. `setRefreshing` does not fire the listener, and calling the listener skips the gesture, which is the thing worth testing. So a helper dispatches a down event near the top, moves in 20 px steps up to below 800, releases at 800, and then idles a second. One snag remains: SwipeRefreshLayout learns that the spinner has settled from its `CircleImageView` child's `onAnimationEnd`, which a drawn frame normally triggers. Robolectric draws no frames, so I find that child by simple class name and invoke `View.onAnimationEnd` by reflection. It is brittle if the library renames the class, but it is contained in one place.

Writing the load-more test exposes a real bug. In `Fragment_Dynamic`, an empty page sets `isNoMoreData` and ends loading on the layout, but it never clears `isLoadingMore`. A test waiting for `!isLoadingMore` would hang. A pull that resets the end state might also stay blocked if anything checks that flag. `Fragment_reconmmend` has the same early return with `noMoreData`, so it needs the same reset.

The feed tests should pin these points. The first entry is the newest server post. A pull brings a newly added post to the top and leaves `isRefreshing()` false. Each scroll to the bottom bumps `pageNum` by exactly one until the empty page. All server posts end up listed, oldest last. A further scroll after the end does not bump `pageNum`. A pull from the top after the end returns 20 items and clears `isNoMoreData`.